The download manager's code is hard to read because two local names say the opposite of what they hold. In task registration, a flag named as if it means "content exists" is actually true when the content record is missing or has an empty title. In the enqueue path, a variable named `uri` holds the request's cid, right beside a real `request.getUri()` call. Please rename these so each name matches its meaning. Nothing should change in behaviour: the display-name fallback and the enqueue return codes must stay exactly the same.

In `registerTask`, the code looks up a `ContentRecord` by the download's cid. It sets `existsContent` to true when that record is null or its title is empty. It then picks `download.getFileName()` when the flag is true and `record.getTitle()` otherwise. The logic is right, but the name reads as the reverse of the test. Anyone reading the ternary would think the file name is used when content exists. The comment above already says what actually happens: fall back to the file name when there is no record or no title. I'll rename the flag to `titleMissing` so the condition, the ternary and the comment all agree. I'm not inverting the boolean and swapping the ternary branches. That would fix the name too, but it touches the logic for no gain.

The enqueue method assigns `request.getCid()` to a local called `uri`. It then uses that local for `contentDao.findByCid`, `service.isQueued`, the `tasks` lookup, `resumeTask`, `container.getContentPath` and `getRootPath().tmpFile`. Every one of those takes a cid. The comments nearby say so too: `tasks` is keyed by cid, and the tmp folder is `tmp_files/<cid>`. The same method also calls `existingDownload.setUri(request.getUri())`, where a real URI is involved. Having two different things called "uri" a few lines apart invites someone to pass the wrong one. Renaming the local to `cid` fixes that. `downloadRecord.setCid(request.getCid())` can keep calling the getter; it yields the same value.

Both variables are method-local, so nothing outside these two methods needs to change. I do need to catch every use in the enqueue method. The two ternaries that build the `storeDir` and `tmpStoreDir` paths each use the value twice, and missing one would not compile. That means the compiler will flag any I miss. I'll leave all return values, the start-mode check, the status checks and the trimming alone.

Since the behaviour should be identical, tests should pin down what already holds. Registration should use the file name as the display name when no content record exists and when the title is empty, and use the title otherwise. Enqueue should return 3 for viewable content in the FIRST_ONLY and START_EVERY modes, and 3 when an existing record has status 1. It should return 4 when the cid is already queued, and 2 when an existing task is resumed. The stored directory paths should still be derived from the request's cid.